The phone number code screen can crash when a verification-code request fails and the user dismisses the error dialog after leaving the screen. Dismissing the dialog then should never crash the app. When the screen is still visible, it should still show the "request again" message and re-enable the resend button.

In the failure branch of the verification-code request, `onFailure` shows a dialog. Its dismissal callback calls `requireView()` to set the timer TextView's text to the "please request authentication number again" string and to enable the resend button. That callback can run later, asynchronously, after the fragment's view has been destroyed, for example after the user navigates back or the fragment is replaced. At that point `requireView()` throws an IllegalStateException.

I'll switch to the nullable `view` with safe calls, so the UI updates are skipped when there is no view. Re-checking lifecycle state or cancelling the dialog would take more plumbing, and a missing view simply means there is nothing to update. One edge case still needs a look: `getString` needs an attached context, but the argument is not evaluated when `view` is null. I'll check whether the fragment can be detached by then. A test should dismiss the dialog after the view is destroyed and assert there is no crash. It should also confirm that with the view present, the resend button gets enabled and the timer text gets updated.